Three problems on the main screen need fixing. First, if the user closes the app while the splash screen is still showing, the app still opens its home screen a moment later and counts that as an app open. Closing the app should stop it completely. Second, when the device language changes, the recreated main screen stays up with stale state. It should finish and restart cleanly as a fresh task. Third, with only one location page, the shared banner ad stays inside the widget guide after the user comes back. The page should show it again.

The main test helper launch() builds MainActivity with Robolectric, calls setup(), keeps only the activity and throws the controller away. That is enough for the existing tests but not for two of the cases I need to check now. Those depend on lifecycle steps after launch: recreate, and pause followed by resume. So I will keep the ActivityController in a field and read the activity from it. The old tests still work unchanged.

The splash problem is probably a delayed task that MainActivity schedules during creation. When it runs, it starts the app proper and bumps the open counter stored under KEY_OPEN_COUNT. Nothing seems to cancel it when the activity is destroyed first. The code offers two ways to fix this. One is to check isFinishing or isDestroyed inside the callback. The other is to remove the pending callback on destroy. I prefer cancelling, so that nothing stale runs at all. A guard in the callback also helps if something else posts it. The test creates the activity, destroys it at once, idles the main looper for 10 seconds, and expects the counter to still be zero. It never calls setup(), so it stays in the splash phase.

For the locale change, the receiver probably marks the activity as needing a restart. The mark is probably lost when the system recreates the activity, because it belongs to the old instance. It has to survive into the recreated instance. That instance should then finish itself and start MainActivity again with FLAG_ACTIVITY_CLEAR_TASK, so no screen built for the old language is left behind. The test sends ACTION_LOCALE_CHANGED, idles, and recreates through the kept controller. It then checks three things: the new instance is finishing, the next started activity targets MainActivity, and the clear-task flag is set. Other intent flags are not checked.

The banner case depends on AppConstants.interstitialAd3 being one view shared across screens. AppWidgetsGuideActivity takes it into its own layout. On return, a single-page pager probably never re-attaches it, because re-attaching only happens when the page changes. The fix belongs in the resume path: the visible ad page puts the banner back into its ll_ads_two container. The view first has to be detached from its old parent, or adding it would fail. The test turns off current location so there is exactly one page and clears the shared banner first. It waits until the banner has loaded, opens the widget guide, pauses and resumes the main screen, and then checks that the banner's parent is page zero's ll_ads_two.

Other display fixes belong in the same round, and their tests are elsewhere. Pressure in inHg now shows two decimals. Rain chance is rounded rather than truncated. Hourly rows keep the moon phase after the °F toggle rebuilds the list. I also need to check that the shared banner field is reset between tests, since it is static state.